The related-item click handler in the video detail activity casts each entry of the content list to ContentStruct even though the list already yields that type. The redundant cast and the import that exists only for it clutter the code and produce lint warnings. The listener should read cleanly and behave exactly as it does now.

Right now onItemClick takes the entry at the tapped position from activity.contentList, casts it to ContentStruct, and stores it in activity.currentContent. It then passes that content's jump to JumpUtils.openJump, along with the page name and the relative_title string. The cast only makes sense if contentList were a raw or loosely typed collection. I believe it is declared with ContentStruct as its element type, so the cast is a no-op and the IDE flags it as redundant. I should confirm that declaration before removing it, because if the list were raw, the code would stop compiling.

The fix is to assign contentList.get(position) directly and drop the ContentStruct import, since nothing else in this file uses it. I am deliberately leaving the listener's structure and the openJump call unchanged. Runtime behaviour stays the same, so any test only needs to confirm that tapping an item still sets currentContent to that entry and opens its jump.